The ranking response classes, NearbyResponse among them, read their wire data through a protocol layer whose classes and methods have unclear single-letter names. A call like iprot.u() or a field access like field.b says nothing about what it reads. That makes the parsing code hard to review or extend, and it keeps these classes tied to a private copy of the runtime. I want these structs to read through the standard Apache Thrift protocol API. Each response must still decode exactly as it does today: same field ids, same type codes, same skipping of unknown or mistyped fields.

NearbyResponse.read walks a Thrift-style struct by hand. It opens the struct and then loops reading field headers. It stops when the header type is 0 and switches on the field id. Field 1 must be type 8 and is read as an int, which also marks code as set. Field 2 must be type 11 and is read as a string. Field 3 must be type 15. For it, the code opens a list, allocates a Vector sized to the list header's count, reads that many GetNearbyRequest structs, and closes the list. A wrong type or an unknown id goes to the skip helper. After the loop the struct is closed and validate() runs. The logic is fine. The problem is that every protocol touch point goes through names like h, j, k, i, u, x, n, o and a static h.a, on descriptor classes j, b and c with fields b and c, and the checked exception is b_2.

The call sites match the standard Thrift TProtocol surface one for one. Reading them in context, h and i bracket the struct, j and k bracket each field, u reads an i32, x reads a string, n and o bracket a list, and h.a takes the protocol and a type byte, so it is the skip utility. On the descriptors, the field header's b is compared against type codes and c is switched on as the id, so they are type and id. The list header's b is used as the element count, so it is size. The descriptor constructors take a name, or a name, a type byte and an id, which match TStruct and TField. Given that, the cleanest fix is a direct rename to org.apache.thrift.protocol types and methods and TException. An adapter over the existing classes would keep the unclear layer alive underneath, and it would add a translation step with no benefit.

Behaviour has to stay byte-for-byte the same. The type constants stay as literals 0, 8, 11 and 15, the field ids stay 1 to 3, and the descriptor values for code, message and data keep their type bytes and ids. The STRUCT_DESC name "MSR_GetNearby" also stays. The skip path must keep receiving the header's type so that nested containers are consumed correctly. The Vector is still sized from the header count. When field 3 appears twice, the later list still replaces the earlier one. validate() still runs after readStructEnd.

This cannot be done one file at a time. item.read(iprot) passes the protocol into GetNearbyRequest, so that class's read signature has to accept TProtocol too. Probably every struct in the package needs the same treatment: RankingPageResponse, RankResponse, RankingPageRequest, and the RankingItem they nest. RankResponse reads a map, which means its map header and map calls need the same mapping to readMapBegin, readMapEnd and size. Any callers that build a protocol instance and catch b_2 will need a look so they construct a real Thrift protocol and catch TException. The Thrift library must be on the build path.

Edge cases are the ones the loop already handles. An empty struct hits the stop marker at once and leaves fields untouched. A zero-length list gives an empty Vector, not null, so isSetData still reports true. A field with the right id but the wrong type must be skipped, not read. Absent fields keep their previous values.

A test should serialize an MSR_GetNearby payload with a standard Thrift binary protocol and read it back. It should check code, isSet for code, message, and the element count and order of data. It should also inject an unknown field id and a field 3 sent with a non-list type, then confirm both are skipped and the following fields still parse. A zero-count list case should confirm data ends up as an empty, non-null Vector.